The "Me" tab's verification entry still opens the old KYC verification screen. Every KYC entry point in the app should open the current KYC flow instead. Users then go through one consistent verification experience, and the outdated screen can be retired.

In MeFragment, the click handler builds a KycVerificationFragment. It wires it with setAccountRouter(navigator) and setUserLogin(userLogin), and it imports that class from the home package. The newer KYC screen lives beside it as KycVerificationFragment2. Entry points that still build the old class send users into the old flow. Here the fix is to import and construct KycVerificationFragment2 and keep the same two setter calls. That only works if the new class exposes setAccountRouter and setUserLogin with compatible parameter types, which I still need to confirm. The navigator is still expected to be set through setNavigator before any click.

I'd rather switch every caller than patch the old class, so that one implementation remains. That means OneMoreStepFragment, MobileTellerFragment, EmployerProfileFragment, MainTabFragment, EmailVerificationFragment and InvestPaymentFragment also move to the new class. Where they call setHomeListener or setBus, they switch to setAccountRouter or setInvestorCallback. AddressFragment and ConfirmKycVerificationFragment2 need their callback fields and setters retyped. A test should check that tapping the Me verification entry pushes KycVerificationFragment2 with the router and user login set.